The local strings holding raw JSON in NewRoleActivity's setup have misspelled, inconsistently cased names ("bussinessdata", "loginPersondata"). They read as if they were parsed objects, so they are easy to confuse with the fields businessData and loginPersonData. Rename them clearly without changing behaviour.

Right now the code reads two preferences, "businessDetails" and "loginPersonDetails", into locals named bussinessdata and loginPersondata. It then hands them to Gson to fill the fields businessData and loginPersonData. Those local names are nearly the same as the field names, differing only in case and one misspelling, so a reader can easily mix up the raw JSON string with the parsed object. I'm renaming the locals to businessDetailsJson and loginPersonJson. The names now say what the values are, and the first one also matches its preference key.

I'm leaving the BussinessDetails class name alone. Its spelling is also unclear, but renaming a type reaches into other files, and this is meant to be a local-only cleanup. The preference keys, the Gson calls, and the comment about null handling stay exactly as they are, so nothing behaves differently. Both locals are probably used only here, but I still need to check the method for any later references. No new test is needed beyond making sure it still compiles.